Binding a mobile phone on the member screen leaves the user signed out of instant messaging, and so do logging in, registering and resetting a password. Until they restart, the user cannot see friends or chat. Each of these flows should also sign the user in to IM once the account is established.

In MemberBindMobilePhoneActivity, a successful bind response saves the user profile fields through UserPreference, among them birthday, portrait URL and address. It then sets RESULT_OK and finishes. Nothing here starts an XMPP session, so the IM service stays unauthenticated even though the app now holds valid credentials. The login, registration and find-password activities have the same gap. I'll add one call to XmppConfig.loginXmpp in each, passing the activity and IndexMainActivity.mXxService. The call goes after the preferences are saved, because the XMPP login probably reads credentials from those preferences. It also has to run before finish().

mXxService is a static field. It may be null if the service hasn't been bound yet. Whether loginXmpp tolerates a null service still needs a look. For the same reason, the test base should reset it to null in the teardown step. For tests, one should log in through the UI and wait until mXxService.isAuthenticated() is true. Then it should check that the friends roster loads without any separate IM sign-in.